The stamina-exhausted branch in BodyHardenProcedure guards against a zero or negative Level with its own local copy of the divide-by-zero check, separate from the one used later in the method. The two guards should be a single shared one, so the exhaustion cost and later costs cannot drift apart.

Right now the method reads Stamina and Harden, and if Stamina is at or below zero it clamps it, and when Harden is on it builds a local safeLevel (Level, or 1 if Level is not positive) to compute a 2.5 / safeLevel cost before turning Harden off. Only after that early return does it compute divisorLevel with exactly the same rule for the rest of the method. That is two copies of one guard, and if someone edits one, the exhausted-stamina cost and the normal costs would quietly use different divisors.

I'll move the divisorLevel computation above the stamina check and have the exhaustion branch divide by it. I prefer this to a helper method because the guard is four lines, and BoostProcedure has the same duplication, so I'll make the same fix there. Behavior should not change. A test should check that with Level 0, negative, or positive and Stamina at zero while hardened, Drain_All drops by 2.5 over the guarded level. It should also check that ResBoost drops by 0.1 and Harden ends up false.